Many fields of the game screen class have names that say nothing true about what they hold. The list of agents is called a second sprite array. The lives counter is called ammo. The camera mode is a second screen mode. The furthest level reached is a best streak. The start-up quiet mode is a cheat flag. Anyone reading or testing the code has to work out each meaning again. I want these fields, and others like them, renamed after what they actually do, with the game's behaviour and saved data unchanged. The save, pause and turn tests should read plainly as well.

GameScreen keeps most of its state in package-private fields, and the tests reach into them directly. What those fields hold is clear from how they are used. The first two entries of sprites2 are Agent objects for the player and an enemy, and PauseTest assigns sprites2[0] to an Agent variable. ammo[0] goes down when an enemy touches the player, so it counts lives. screenMode2 is cycled modulo 3 from the in-game menu's camera entry. bestStreak is saved and restored as progress next to levelIndex. The comment in SaveTest's start-up wait calls cheatEnabled the start-up quiet mode and compares it with hardMode3. Every reader has to decode these again.

The cause is naming alone, so I'll rename them: sprites2 to agents, ammo to lives, screenMode2 to cameraLookAhead, bestStreak to levelReached, cheatEnabled to quietMode and hardMode3 to quietModeSetting. In the same pass I'll rename the other misleading fields in GameScreen: mapFrames becomes tileGrid, bufferB becomes tileProps, bufferA becomes animParts, bonus becomes blinkPhase, and currentStreak becomes playedLevel. The class Javadoc that mentions mapFrames has to follow. I could add accessor methods with clear names and leave the fields alone. But the tests and the rest of the package read and write these fields directly, for example hit() moves agents by setting posX and posY. Accessors would leave two names for one thing. A plain rename keeps the access pattern and removes the confusion.

The main risk is a missed reference, since the fields are used across GameScreen, the agent code and several test classes. The compiler catches most of them. Comments and Javadoc need a manual search, because the compiler can't see stale names there. SaveTest's comment in its title-menu wait names the quiet-mode flag and must change with it. quietMode is static, so the anonymous Check in SaveTest reads it through GameScreen rather than the instance, and that form must stay. The saved data must not change. Save and restore probably write these fields by position, not by name, but I still need to check the record-store code. If it builds keys from field names, old saves would stop loading.

Every test that touches these fields has to follow the new names. SaveTest uses agents, lives, levelReached and cameraLookAhead in its play wait, in hit() and in the round trip. PauseTest uses them in its PLAY check, in positions() and in the restart and camera checks. TurnTest's dot-eating helper walks tileGrid and checks tileProps[7]. The TurnTest class comment also says points rather than coins for the extra life, which matches what is counted better.

The tests should pin down that nothing changed except names. The SaveTest round trip should still restore levelIndex 2, levelReached 3, costs[2] 45, music step 4, detail 1, margins 6 and 10, and the advanced camera mode. A hit should still cost exactly one life and vibrate more than once. The title-menu wait should still see quietMode matching quietModeSetting.